In the badge event task view, the two preview-loading paths post runnables with unclear names, `ik` and `jk`. Each takes the whole view, a task type, a path and flags, so it is hard to tell what either one does. Both paths should load the tile preview the same readable way and hide the loading indicator once the picture loads or fails. A locally painted progress image must always show its current state, never a stale cached copy.

Today `BadgeEventTaskView` posts `jk` to `previewImage` when it has a local progress path, passing `this`, `taskType`, the path, `isTaskPurchased` and `0`. For a remote preview string it posts `ik` with `this`, `taskType`, the preview and `0`. Both are handed the entire view, which is more than loading one image needs, and the trailing `0` and the extra fields are unclear. I am replacing both with one runnable that takes only what it acts on: the image, the loading view, the source, and a flag for whether the source is a local file. The local path gets `true`. There, Glide loads a `File` and skips both the memory and the disk cache, because the progress file changes as the user paints. The remote path gets `false` and is loaded normally.

In both cases the listener sets `loadingView` to GONE on success and on failure, then returns false so Glide still sets the drawable. The `isContextValid` guards stay as they are. A null source with the local flag set falls back to the plain load. I still need to check whether `ik` and `jk` are used anywhere else before dropping these imports. Tests should pin three things: the loading view is hidden after success and after failure, a local file reflects edits made after a first load, and a remote preview still loads.